The confirmation callback for ok/cancel dialogs in DialogManager is getting a clearer, more general name. The blacklist add/remove prompts in AddBlackListActivity have to follow the renamed callback so the app still compiles and those prompts keep working.

In AddBlackListActivity, showRemoveBlackDialog and showAddBlackDialog both call getDialogManager().showOkCancelDialog with a message, a true flag and an anonymous DialogManager.ConfirmDialogListener. Its onOk calls BlackListManager.getInstance().removeFromBlackList2 or addToBlackList2 with mAccount. The listener interface inside DialogManager is being renamed to DialogActionListener, so these two anonymous classes need to implement the new name or the file stops compiling.

I only change the type name. The onOk bodies, the message strings and the boolean argument stay as they are. Other methods the anonymous classes override probably keep their signatures, but I should confirm the renamed interface really keeps onOk and whatever else these classes rely on. Every other caller of showOkCancelDialog in the project needs the same edit, so I need to search for ConfirmDialogListener. A test, or at least a manual check, should confirm that tapping OK in each dialog still adds or removes the account from the blacklist.